The shared view-model factory is still called ViewModelFactory2. That name says nothing about its role, and it hints at a leftover second version. Every screen that injects it should refer to it by a clear, descriptive name, so the naming is consistent and readers aren't confused.

ChargingCurveActivity imports ViewModelFactory2 and has it injected into a lateinit viewModelFactory field, which it uses to build its ChargingCurveViewModel. The same type appears across many activities, fragments and bottom sheets. It also appears in their injector helpers: injectViewModelFactory, injectForthDependency and injectTrackingService all take it as a parameter. The "2" suffix is the whole problem. The factory's behaviour is fine, but the name is opaque. I am renaming the type to ScreenViewModelFactory rather than wrapping or aliasing it, because an alias would keep both names alive and leave the confusion in place.

In this activity only the import and the field type change. The field name, its @Inject annotation and its use stay exactly as they are. The rename has to reach every consumer in one go, both Kotlin and Java, including the members-injector holders. Otherwise the DI wiring stops compiling, so I still need to check the remaining files. A test, or simply a clean build, should confirm that injection still supplies the factory and that the view model is created as before.